The view holders report button taps through a callback called RangeListener, whose method is onRangeChanged. Every call actually reports "the item at this adapter position had this action, identified by an integer code" (expand or collapse, bookmark, share, rate, and so on). Nothing about it concerns a range. The misleading name makes the adapter wiring harder to read and maintain. The callback should be renamed so its name describes what it carries, with no change in behaviour.

In this holder, the more button calls listener.onRangeChanged(getAdapterPosition(), 27) when the model is shown and 26 when it is not. It then rotates and swaps the icon. MessageViewHolder, SpecialViewHolder and RateViewHolder follow the same pattern, sending codes such as 5, 13, 20 and 29 through the same callback. So the interface is really an item-action channel: a position plus an action code. MessageViewHolder's class comment already describes it that way. I'm renaming the type to ItemActionListener and the method to onItemAction rather than keeping the old name with a clarifying comment. The comment-only fix leaves every call site still misreading, and the interface is small enough that a rename costs little.

Only names change. The codes, the getAdapterPosition() argument, the order of the listener call relative to the icon animation, and the 10 ms rotation all stay exactly as they are. That matters because the comment here relies on the model's shown state being flipped after the listener call. The interface file itself, the adapters that construct these holders, and whatever activity or fragment implements the callback and switches on the codes all need the same rename. I'll probably search the project for any remaining onRangeChanged references. A test, if any, should confirm that a tap on the more button still delivers position plus 26 or 27 according to the prior state.